The member VIP pay fragment no longer builds against the rest of the project. Its network, JSON and event-bus calls go through helpers with unclear one-letter names. Its API URL constants and the WeChat pay callback method do not match what the other pay screens now use. It also builds a price-list callback that the file never defines.

The screen should compile again and behave like the sibling pay fragments. It must still load and show the vipType 0 packages, take Alipay and WeChat payments, verify them, and cancel its requests when it is destroyed.

Today every request in this fragment goes through a chain like d_2.j().c(url).e(body).d().b(callback). Sometimes b(this) comes before d() to tag the request. onDestroy cancels by calling d_2.e().a(this). JSON handling in the WeChat order response uses q, with i() to parse and r() to serialize. The reload-after-cancel path posts 35 through f_2.c().j(35). The onBefore overrides take an s0. The URLs come from ApiUrls.commonHost and from PayUrls names such as checkAliPayResult, checkWeixinPayResult, getBusiness, getAliPayInfo, getWeixinInfo and getPriceListOfMonth2. The WeChat failure override is onResult(int).

The other pay screens now call OkHttpUtils.postString(), Gson, org.greenrobot.eventbus.EventBus and okhttp3.Request directly. These include PaySVipFragment, PayBusinessVipFragment and PayUserDialogFragment. They use ApiUrls.baseHost and the PayUrls names aliPayReturn, weixinPayReturn and agentVipPriceList. PayUserDialogFragment overrides WxPay.PayCallback.onError. This fragment has to speak the same vocabulary or it will not compile. The chain maps one to one: c becomes url, e becomes content, the early b(this) becomes tag(this), d becomes build, and the final b becomes execute. Cancellation becomes OkHttpUtils.getInstance().cancelTag(this), with the same fragment object that tagged the price-list and business requests. The business lookup moves to agentVipPriceList, the same endpoint PaySVipFragment uses for its business lookup. The price list moves to vipPriceVOListV2, and the two pay-info calls move to aliPayInfo and weixinPayInfo.

I could keep thin wrappers with the old names, but the sibling fragments already call the libraries directly. A second layer here would make this screen the odd one out. The NetCallback and BaseStringCallback overrides also need onBefore(Request, int) to line up with the base classes, so s0 has to go either way.

initData constructs a PriceListCallback, so I define it here as a static nested NetCallback<PriceOfMonthRoot> that holds the fragment. In onBefore it posts a PayUserVipPriceListShowLoading task on a Handler with a 300 ms delay. It sets a finished flag in onAfter, onSuccess and onFail, probably so the delayed task can skip showing the dialog once the request is done. I still need to check that the task class exists and reads that flag. onSuccess increments fragment.loadCount, dismisses the dialog only when loadCount > 1, filters to vipType 0 and calls showPriceList. onFail dismisses the dialog and toasts the message. onAfter also dismisses unconditionally. This relies on activity, loadCount, vipContents, filterVipContents and showPriceList being reachable from a nested class, which I need to confirm.

Several behaviours stay as they are. verifyPayResult still returns without a request when payChannel is neither 1 nor 2. The WeChat order handler still does nothing when JsonContent is missing. Otherwise it keeps rechargecode and re-serializes only that map before calling payByWechat. Both the Alipay 6001 path and the WeChat cancel path still reload the list and post 35. Both webview URLs switch to baseHost with the same paths and vipType=0.

Beyond this file, ApiUrls must expose baseHost and the new PayUrls names, and WxPay.PayCallback must declare onError. A test should pin several things:
- initData posts to vipPriceVOListV2 tagged with the fragment, and onDestroy cancels that tag.
- A successful price list shows only vipType 0 entries.
- Alipay code 6001 and the WeChat cancel both reload and post 35.
- The WeChat order response stores rechargecode and passes only the JsonContent object on.
- Verification hits aliPayReturn or weixinPayReturn depending on the channel.